The footer binding in the card settings screen, and the same included binding in the loan and balloon card layouts, are typed as PreferenceBinding. The included layout now produces a DetailBinding. The casts and callbacks need to use that type so the screens compile and bind correctly.

CardSettingsBinding extends ActivitySimpleContainerBinding2. It currently casts boundViews[5] to PreferenceBinding when it passes the footer to the superclass constructor. It also casts to PreferenceBinding in two places: where it dispatches field changes for id 1 with dispatchBindingCommand(82637, …), and in the case 49 handler that receives the changed binding in params[0]. The superclass constructor parameter and its footerBinding field are moving to DetailBinding, so every cast here has to follow. If they don't, the code won't compile, or it throws a ClassCastException when the included view binds.

I'm changing only the type and leaving the indices, the dispatch ids and the flag logic alone. Renaming the local preferenceBinding parameter names would just add noise. The same retyping is needed in LoanBinding, BalloonCardBinding and BalloonLayoutOverlayBinding. Other subclasses probably need it too and still need a look. A test should inflate each affected layout and check that footerBinding or contentBinding is a DetailBinding. It should also check that a field change on it still marks the parent dirty.